On the change-phone screen, tapping the captcha image fetches a new captcha but leaves the loading spinner on screen forever. The spinner should close once the captcha request ends, whether it succeeds or fails, so the user can keep working on the form.

In the click handler, the iv_image_verify case calls showProgressDialog() and then getImageVerify(). The comment there says initView gives this view no listener, and that if it fires, the dialog shown here is not closed by getImageVerify. getImageVerify builds a request and runs it with a JSONCallBack. That callback's onError only shows a "网络异常" toast, and nothing dismisses the dialog. Once the spinner opens it stays open, and that matches the old comment.

I can dismiss in one place, in an onAfter(int id) override that calls super and then dismissProgressDialog(). onAfter runs at the end of every request, so success and error are both covered, and neither branch has to remember to close the spinner. Dismissing from the click case would be wrong, because the request is asynchronous. getImageVerify probably also runs without a spinner on first load; dismissing a dialog that isn't showing should be harmless, but I still need to check. I'll also reword the comment. A test should open the screen, tap iv_image_verify, wait for the captcha id to change, then check that loadingDialog is not showing.